Emptiness checks across the codebase go through the hvi ability library's ArrayUtils, even on Lists and other collections. The reader's own utils package should be the one place these null-or-empty checks live, so callers stop depending on the external helper. Every existing check must keep behaving as it does now, including for null inputs.

In GetOpCallBack.onComplete, ArrayUtils.isEmpty guards the columns list from the response, and later the column's content list. An empty columns list logs a warning and returns. An empty content list returns quietly, after the request time is already saved. Other call sites do the same thing with Lists, byte arrays and Class arrays. One of them is HRArrayUtils, which already sits in com.huawei.reader.utils.base. The goal is to stop depending on the ability library for this helper. I am switching each call to CollectionUtils in that same package. I am not writing local null-and-size checks at each site, because that would scatter the same logic everywhere.

The overloads have to exist in CollectionUtils, or be added there, for Collection as well as byte[] and Object[]. Each must treat null as empty so guards like this one keep returning early. ArrayUtils.isNotEmpty, used in OPColumnsManager, needs a matching CollectionUtils.isNotEmpty. Tests should check null, empty and non-empty inputs for each overload. They should also confirm that onComplete still returns early on a null or empty columns list.